In RadioListAdapter, each font lookup opens an asset stream only to check that the font file exists, and that stream is never closed. With many list rows this leaks file handles and can exhaust resources. Each check should release its stream once existence is confirmed.

The adapter checks up to three font asset names (type2, type3 and, in a nested branch, type1). For each one it opens the asset through assetManager.open into inputStream1, inputStream2 or inputStream3. If that stream is non-null, it calls Typeface.createFromAsset with the same name. The stream is only an existence probe, since createFromAsset reads the asset separately, but it is never closed. If this runs for every view the adapter builds, open streams pile up.

The smallest fix is to close each stream inside the non-null branch, right after the probe succeeds and before the typeface is created. The surrounding catch (Exception e) already absorbs any failure from close, so its fallback behaviour stays as it is. A try-with-resources or a finally block would be tidier, but it would change how the code is laid out for no real gain. One gap remains: if open throws, there is no stream to close, so that case needs no handling. I still need to check whether these streams are used anywhere later in the method. A test should confirm that the typefaces still load and that streams do not accumulate while scrolling.